When the ad countdown setting afs2 holds a non-numeric value, tapping an item in the exercise video list does nothing. Neither the countdown dialog nor the target screen opens. The tap should still open the target screen, just without the dialog, so a bad config never blocks navigation.

Inside the try block, the dialog branch calls Integer.parseInt(prefs.getAfs2()) to set tvnum's text and to build the AdCountDownTimer. A value like "5000" shows as 5 seconds. A non-numeric value throws at that first parse. The catch(Exception e) is empty, so the exception is swallowed and the tap ends silently. The else path that calls openTarget() is never reached. The user is stuck on the list with no feedback.

I'll call openTarget() in the catch so a failure anywhere in the dialog setup still navigates. I could validate afs2 before building the dialog, but the catch also covers other failures in that setup, such as findViewById or dialog issues. It probably needs a check that openTarget() isn't already called before a later throw, otherwise the target could open twice. I'll update the comment to say the catch now opens the target without the dialog. A test should set afs2 to a non-numeric string, tap an item, and assert that the target opens once and no dialog shows.